Several activities still cast the results of findViewById explicitly, for example to Toolbar, DrawerLayout or ViewGroup. Newer SDKs make these lookups generic, so the casts are redundant noise and probably draw lint warnings. They should go so the view setup code reads cleanly, with no change in behaviour.

In NavigationDrawerActivity's setup, after onSetContentView, the code looks up the toolbar, the navigation drawer and the drawer layout with explicit casts. It then finds the content group through drawerLayout.findViewById, also cast. Since findViewById became generic, the compiler infers the type from the assignment target: the Toolbar local and the fields navigationDrawer, drawerLayout and content. That makes each cast redundant. Dropping them changes nothing at runtime, because the inferred cast still happens and a wrong view type would still fail at the same point. The lookup order stays the same, and content still comes from drawerLayout rather than the window.

The same cleanup applies in SettingsActivity, where getActivity().findViewById feeds the toolbar field, and in SearchActivity and ImprintActivity. Nothing new needs a test. The project probably needs to compile against an SDK where findViewById is generic; I should check that before relying on inference.